The campaign landing tray item can crash or behave badly while binding a tray whose short description is missing. The description binding should handle a null short description without error, leaving the converted text empty instead of trying to parse null as HTML.

In the data binding implementation for the campaign landing tray item, the binding already checks the description with TextUtils.isEmpty(dataShortDescription). It then always calls android.text.Html.fromHtml(dataShortDescription), even when the value is null. Html.fromHtml is not meant to take a null source, so a tray with no short description probably fails at bind time. The emptiness check next to it does not guard this call. It only feeds dataDescriptionIsEmptyDataDescriptionIsNull, which is a separate value.

I will null-guard the conversion in place: when dataShortDescription is null, dataHtmlFromHtmlDataShortDescription becomes null, and otherwise it gets the fromHtml result as before. I need to confirm that whatever consumes that value, probably a TextView setter, accepts null. An empty but non-null string still goes through fromHtml, which is fine. A test should bind a tray with a null short description and check that no exception is thrown and the text is empty. It should also check that an HTML description still renders as formatted text.